When the certificate server answers with a body that has no "data" object, or a "data" object without "certContent", the device id setup does not end in an error. The app should report the same failure it reports when the certificate request itself fails, so callers always get an outcome.

In the Get Cert Pem onSuccess callback I parse the body with JSONObject(it).getJSONObject("data") and then data.getString("certContent"). Both calls throw a JSONException when the key is missing, and so does a body that is not valid JSON. Nothing catches that exception, so it escapes the callback and the caller never hears a result. The comment there also claims that a null "data" object simply calls nothing, which does not match getJSONObject's behaviour.

The request already has a failure path, so I wrap each of the two lookups in runCatching and return through onFailure with the caught exception. That gives a malformed answer the same outcome as a failed request, and I don't need a second error route. A null body still calls neither onError nor onSupport, and I update the comment to say that. The test should start a stub server that answers only {"code":1}, point oaid_cert_url at it, and check that the result is -3, the same error an unknown package gets.